The utility class in app.util that tracks the current activity and exposes getFragmentActivity, getTopActivity, getApplication and a main-thread handler is named ActivityCache. The name is misleading. The class tracks the live activity stack rather than caching anything, and the name hides that the values it returns change as screens come and go. It is being renamed to ActivityStack across the codebase. Every caller needs to move to the new name so the project builds and the old name can go away. Callers include the report page manager, verification centre, daily sign dialog, conversation and dynamic pages. Behaviour must not change.

In this report page manager, the class reaches the current activity through ActivityCache.getFragmentActivity() in several places. It passes it as the context to SettingUtil.INSTANCE.dealWithError when a request fails. It uses it to build the MyLinearLayoutManager for reportRecycle in two separate setup paths. It also uses it to look up the R.string.me_report_null and R.string.report_null texts shown in the empty state when the data list is null or empty. The only thing that changes for this file is the class name: the import moves from app.util.ActivityCache to app.util.ActivityStack, and each call site uses the new name with the same method.

I am doing a straight rename, not a wrapper or a deprecated alias. An alias would keep the misleading name alive, and callers would keep picking it up. Because the accessor names stay the same (getFragmentActivity here, and getTopActivity, getApplication and mainHandler elsewhere), the edit is mechanical in Java and Kotlin alike. There is no reason to swap in a different context source, such as the view's own context, as part of this work. That would change behaviour, and it belongs in a separate change if it is wanted.

Any nullability stays exactly as it is. The empty-state code calls getString directly on the returned activity without a null check, and that is unchanged. The other files show the same pattern: DynamicEnergyFragment guards with a null check, and DailySignDialog posts through mainHandler. I am not adding or removing guards while renaming. The renamed class probably needs to keep mainHandler as a public static field, because callers reach it directly. I still need to confirm its declaration matches.

Beyond this file, every reference in the project has to move together. That covers VerifyCentrePageManager, DailySignDialog, ConversationManagerPage, DynamicMinePage, DynamicEnergyFragment and whatever else still imports ActivityCache, or the build breaks. A search for the old identifier, including fully qualified uses and any reflection or proguard entries, should come back empty. No new logic needs a test. What matters is that the project compiles, and that the report screens still show their empty-state text, lay out the list and route errors the same way.